The microphone capture in AudioRecordPcmSource.open() hardcodes 48000 both when querying the minimum buffer size and when constructing the AudioRecord. The rate the recorder opens with should come from the sample rate the PCM source interface already declares, so the two cannot drift apart.

Right now open() passes the literal 48000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor, along with mono and PCM float. The class implements PcmSource, and consumers of that interface probably assume the rate PcmSource.SAMPLE_RATE_HZ states. Keeping a separate literal here means a change to the interface constant would leave the recorder capturing at the old rate, and downstream code would misread the audio. Using PcmSource.SAMPLE_RATE_HZ in both calls ties the buffer sizing and the actual capture to one source of truth. Both call sites have to change together, because a min buffer computed for one rate and used at another would be wrong.

The check message still says "48k/mono/float". I'm leaving it as is, since it is only diagnostic text and currently still matches. A simple test should confirm that the opened recorder's sampleRate equals PcmSource.SAMPLE_RATE_HZ.